The `SignedIn` test fixture takes a `Context` that it apparently never uses. Every test that builds a family has to fetch the Robolectric application only to pass it in, and some tests import `RuntimeEnvironment` just for that. The fixture should need no context, so test setup is simpler and honest about its dependencies.

The `SignedIn` constructor takes a `Context`, but its body works on the shared `store` inside a synchronized block, clearing `taskCategories` and `tasks`. As far as I can tell the context is never read, though I still need to confirm that against the full constructor. Callers pass `RuntimeEnvironment.getApplication()` or a local `app` just to satisfy the signature. In `TaskAssistantTest`, that call is the only use of `RuntimeEnvironment`, so the import exists only because of the parameter. Changing the constructor itself is cleaner than adding an overload, which would leave a misleading entry point in place.

Once the parameter goes, the `android.content.Context` import in `SignedIn` goes too, and every caller has to switch to the no-arg form: `SplatCourseTest`, `TaskListsTest`, `CoursesTest`, `ReminderTest`, `CourseComicsTest`, `ViewTaskTest` and this test. `RuntimeEnvironment` can only be dropped in files that don't use it elsewhere. `SplatCourseTest` still uses it for the banner, and the tests that hold `app` still use it for shared preferences. The existing tests are the check: they should behave exactly as before.